Messages sent to `DalleRio.DalleRioHandler` to show or dismiss the progress dialog are named `exception_msg`, which suggests error handling. A popup variable is named `pop1`, which is vague. Readers misread these paths. The names should say what each object is, with behavior unchanged.

Today, in the handler's back-press callback, a `Message` with `what = 4` is built and sent to `DalleRio.DalleRioHandler` under the name `exception_msg`. The web view client does the same with `what = 3` at page start and `what = 4` at page finish. Per the nearby comments, these messages show and dismiss the progress dialog. They have nothing to do with exceptions, so the name misleads anyone tracing failures. Case 1 casts `msg.obj` to a `PopupWindow` called `pop1`, which says little. I'll rename these to `pd_msg` and `popupWindow`. In the web view setup, `myApp` holds a `Context`, so it becomes `context`.

This is a pure rename. The `what` values, the message targets and the lack of a null check in case 1 all stay as they are. No test changes are needed beyond confirming the build compiles and that the progress dialog still appears and dismisses on page load.